The shopping cart brand row has Butter Knife annotations with no view ids, on its three fields and its checkbox click handler. Butter Knife cannot bind them, so the brand name, checkbox and nested item list are never wired up and the row does not work. Each should be bound to its view in the layout.

Right now ShoppingCartBrandItem puts bare @BindView on mBrandNameTextView, mCheckBox and mListRecyclerView, and a bare @OnClick on onClickCheckBox. Those annotations need a resource id to mean anything. Without one, the fields cannot be resolved to views. The nested item adapter feeds mListRecyclerView, and the brand checkbox sends event 3002, so the whole row depends on these bindings. The same empty annotations show up in many other classes, such as the dialogs, the discover views and GuideActivity, so this is one repair across the codebase and not a quirk of this file.

The fix is to give each annotation its id from the layout: brand_store_name for the name, brand_checkbox for both the checkbox field and its click, and list for the recycler. The alternative would be manual findViewById calls, but that would clash with the rest of the class. I still need to check that these ids really exist in the brand row layout and that R resolves from this package. Some other files need their R import fixed too. A test should inflate the row and check that the three fields are non-null, and that tapping brand_checkbox sends 3002.